The enemy test checks where a shot first appears by catching it through a per-frame callback hook in the phone harness. The emulator may paint one frame more than the count shows, so that check is loose and timing-dependent. The test should pin the spawn cell exactly, and the harness should drop the hook.

Today Phone.watchFrames installs a repaint listener that records the alive bullets into liveBullets and then runs Phone.afterFrame if one is set. The only user I know of is EnemiesTest, which uses it to catch the first shot's position and aiTicks the first frame it is live. Even so, it has to allow a slack of 2 pixels per frame plus one extra frame, because painting and the game loop are not in lockstep. That makes the border check fuzzy.

I'll move the test to a Player2 of its own whose shots nothing moves. It calls tryFire until a shot is live, then asserts the shot lies exactly on a 24-pixel cell offset by GameLevel.momentumX/Y, in column 0 or 7 or row 0 or 8. The live game shot is then only needed for the chase check. With no caller left, afterFrame goes away. Other uses of it should probably be searched for first. watchFrames then only updates liveBullets.